Opening a newspaper article from a link such as qingxinwen://app/newspaper/detail?id=…&b_id=…&paper_id=… does not work properly. The screen receives only the intent's extras, so the link's query values never reach it and the article cannot load. Screens opened by link should receive those values as their arguments.

Right now `initView(VB, IBasePresenter)` in `BaseVBActivity` passes only `getIntent().getExtras()` to `onArgumentsHandle`, or an empty `Bundle` when there are none. When a screen is started from a link, the values such as id, b_id and paper_id sit in the intent's data URI, not in its extras. So `onArgumentsHandle` in a screen like `NewsPaperDetailActivity` gets nothing useful. I am fixing this in the base class rather than in each activity, so every screen reached by link gets its arguments the same way.

I will build a fresh `Bundle`, copy each query parameter from the data URI in as a string, and then `putAll` the extras over it so that an explicit extra wins on a key clash. I only read the query when the URI is hierarchical, because `getQueryParameterNames` throws on opaque URIs. Every value from the query arrives as a string, so any screen that reads numbers with `getInt` or `getLong` probably needs a look. A test should start the newspaper link through `UriOpenActivity.jump`, build the activity from the resulting intent, and check that the title shows the paper name and the error view stays hidden.